A listed selection currently shows every item, and there is no way to hide particular ones. Users want to give a newline-separated list of keys, each written as "id|type|scope", and have the matching items left out. At most five of the remaining items should be shown, in their original order, and hidden items should not count toward that five. Each item also needs a display label: its title, or its name when the title is blank. Each item also needs a stable port number between 30000 and 39999 derived from its key, so it can be found at the same port every time.

This policy class has nothing yet for a listed selection. It holds constants such as JOB_KEY, but no way to exclude, cap, label or number items. I am adding small static helpers that take a ListedItem, a new plain holder with id, type, scope, title and name fields, so callers can share one set of rules. Callers will probably need wiring to use these helpers, and I still need to look at where that happens.

I apply the exclusion first and the cap of five second. Capping first would let hidden items use up places, and users would see fewer than five items for no visible reason. I keep the items in list order and take the first five with CollectionUtil.take. I split the exclusion text on '\n' only, skip blank lines, and compare each line whole without trimming. The keyOf format "id|type|scope" therefore has to match what users type exactly, and " a" stays distinct from "a". A null text gives an empty set, so nothing is excluded. Repeated lines collapse into the set. For the label, displayNameOf uses the title unless ListUtils.isBlank says it is blank, and then uses the name.

For portFromKey, a key that parses as a decimal long is used as is. Any other key falls back to its hashCode. I take the remainder mod 10000 before dropping the sign. That bounds the value to -9999..9999, so negating it cannot overflow even for the most negative long or int. Adding 30000 then gives 30000..39999.

Tests should check the following. Excluded items free up places in the five. Order is preserved. A null or blank exclusion text changes nothing. Leading spaces on a line prevent a match. "12345" maps to 32345, "-7" maps to 30007, and a non-numeric key lands in range. A blank title falls back to the name.